The Facebook analytics adapter is hard to read and maintain. It reaches into SDK classes and members whose names say nothing about what they do, and it wraps purchase logging in several layers of hand-rolled crash guards. The deferred deep link lookup runs through generic task and listener objects whose purpose is unclear. I want the adapter to use the Facebook SDK's public, documented API for activation, debug logging, event and purchase logging, and deferred app links. Its behaviour must not change: events before init are still dropped, and accumulated revenue still resets when its threshold is reached.

Today FacebookAnalytics keeps a logger typed as iILLIILii_2 and sends events through its i1lLLiILI field using calls like IlLL11iiiIlLL(bundle, name). enableLog writes straight to a static field on I1IIilIii1l. init calls iLlll1lIIL_2.ILill1111LIIi(context, null), checks the context through IiIiiiIlLIiLl_2, and reads the application id. It then submits an SdkTask(5, ...) to an executor, carrying a DeepLinkListener(this, 12) as its completion handler. The revenue path builds its currency bundle with i1lLLiILI_2.iilLiILi. The purchase path wraps loggerImpl.iLIIIIilI1ilI(decimal, currency, null, false, null) in three nested CrashReporter.isCrashing/handle blocks. None of this says what it means, and any change to the SDK would break it silently.

The fix is to name the public entry points: AppEventsLogger.activateApp, FacebookSdk.setIsDebugEnabled, FacebookSdk.getApplicationId, AppEventsLogger.newLogger, logEvent in its name/bundle and name/value/bundle forms, logPurchase(BigDecimal, Currency), and AppLinkData.fetchDeferredAppLinkData. The currency bundle becomes bundleOf("fb_currency" to "USD"). I considered keeping the CrashReporter wrapping around logPurchase, but the public logPurchase probably applies its own internal guarding. Layering our own copy of it on top adds noise and ties us to CrashReporter. That import, along with DeepLinkListener and SdkTask, then has no use in this file. Whether those classes are still used elsewhere needs a look before anything is deleted.

The deferred deep link callback needs the most care. The numeric code 12 on DeepLinkListener hides what it did. I'm writing the handler inline as an AppLinkData.CompletionHandler. When the data and its targetUri are non-null, it passes the URI string and ConversionUtils.uriQueryToMap(uri) to deferredAppLinkListener?.onDeepLinkData. I need to confirm that deferredAppLinkListener and uriQueryToMap exist with those shapes, probably on BaseAnalysis and ConversionUtils. I also need to confirm that this is what the old listener forwarded. A null AppLinkData means there was no deferred link, so it must do nothing and must not throw.

Some behaviour has to stay exactly as it is. The logger is still assigned last in init, so events and revenue that arrive earlier are dropped. The impression and purchase accumulators still reset to 0.0 once the threshold is reached, whether or not a logger exists, as the existing comments say. platformId stays 16. enableLog keeps its index parameter and ignores it.

The Firebase adapter is being moved off its internal calls in the same way. Event logging moves to logEvent, user attributes to setUserProperty, and the crash-log user id to FirebaseCrashlytics.getInstance().setUserId, still inside the swallowing try. Other adapters probably need the same treatment. bundleOf comes from androidx.core, so the build needs a check that core-ktx is on this module's classpath.

A test should pin down the following, ideally against a mocked AppEventsLogger:
- analysis forwards the name and the converted bundle to logEvent, and sends nothing before init.
- Crossing the impression threshold logs "AdImpression" with the accumulated value and fb_currency USD, then resets to zero.
- Crossing the purchase threshold calls logPurchase with the BigDecimal total and USD currency.
- Both totals reset even when the logger is null.
- The deferred link handler calls the listener with the URI and its query map when a target URI exists, and stays silent when the data or its URI is null.